The FindComponent wiring for the banner feature no longer lines up with the rest of the project. The banner module and its factories are now organised under the `di.module` package with shorter factory names, and the contracts now expose the view as `View2`. As a result, FindComponent refers to classes and types that no longer match, and it will not compile. FindComponent should resolve the current banner module and factories and carry the current view types, so the Find fragment can be injected again.

FindComponent currently imports `BannerModule`, `BannerModuleModelFactory` and `BannerModuleViewFactory` from `di.provider`. It builds `repositoryProvider` and `serviceProvider` through those factories, and it types `helperProvider` and `serviceProvider` as `InterviewContract.View` and `BannerContract.View`. The banner view factory is now `BannerViewFactory`, and it yields `BannerContract.View2`. Interview and Banner are probably used in the same role as Media, Analysis and Readable, whose contracts the sibling components now expose as `View2`. So the field types have to move to `View2`, or the `DoubleCheck.provider` assignments won't type-check. I repoint the imports to `di.module.BannerModule` and `di.module.BannerViewFactory` and use the shorter factory names.

The awkward part is `BannerModelFactory`. The Lecture and Composition components hit a real clash there: the mvp `ReadableModelFactory` has the same simple name as the new provider factory. They solved it by fully qualifying the mvp one inline. Here I can't be sure no other `BannerModelFactory` is imported elsewhere in this file, probably an mvp one behind `fileProvider`. So I fully qualify the module's `BannerModelFactory` at its single call site rather than risk a name clash. The Interview chain keeps its own factories, and only its view type changes. I still need to check that `InterviewPresenter`'s factory accepts a `View2` provider. The main check is that the module compiles and that injecting the Find fragment still supplies non-null banner and interview views.